The game canvas's drawing and key-handling code is hard to read and review. Key codes, game actions and image anchors appear as bare numbers such as 53, 50, 8 and 20, so you need a table to see which key opens a card or which direction a case covers. Variables are named `i` and `k`, and some assignments carry casts they don't need. I want this code, and the card-list widget that shares its key conventions, to read in terms of named keys, actions and anchors, with names that say what they hold. Input and drawing must behave exactly as they do now.

Right now `GameLoop` spells everything out in raw integers. It draws the backgrounds with anchor 20, and a comment above the first call explains that 20 is TOP | LEFT. `mapKey` passes through a long chain of literals, 48 to 57, 35, 42, -6 and -7. It then maps the game action numbers 1, 6, 2, 5 and 8 to 50, 56, 52, 54 and 53. The scene update tests `keyDown == 53` to open or view a card, and the viewer branch tests 50, 56, 52 and 54. The comments exist mostly to explain these numbers. Nothing is wrong with how the code behaves. The problem is that every reader has to translate the numbers in their head, and a typo like 52 for 54 would be easy to miss.

`GameLoop` extends `Canvas`, so the MIDP constants are already in scope: `KEY_NUM0` through `KEY_NUM9`, `KEY_POUND`, `KEY_STAR`, `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`. The same goes for `Graphics.TOP | Graphics.LEFT`. Their values are the literals in use today, and the existing comments already name them ("UP to '2'", "FIRE to '5'"). Using them changes no value. The anchor comment becomes redundant once the expression says it, so I'll drop it. I considered adding local constants, but the platform names are the ones readers already know, so I'll use those. I'll leave -6 and -7 as literals, since they aren't among those constants. The bare cases 0 and 3 in the action switch stay as they are. The `0x7ffffffa` sentinel also stays a literal. I'll just inline the throwaway `k` in `keyPressed`, because its only job was to hold that value.

Renaming is the other half. The parameter `i` in `keyPressed`/`keyReleased` becomes `keyCode`. The reused `k` in `keyReleased` holds an index into `pressedKeys`, so it becomes `slot`. The `k` in the scene update holds `getSelectedCardId()`, so it becomes `cardId`. The `(byte)` casts on the `inputMode` assignments add nothing if the field is a byte: constant ints in range narrow implicitly. That needs a quick check of the declaration, but the values 1 and 2 are clearly in range.

The card-list widget (`ListCards`) follows the same conventions, so it gets the same treatment. Its `pendingAction` field is compared against `KEY_NUM2` and similar to stop the cursor on release, so it really holds a released key. It becomes `pendingRelease`, with the local `releasedKey`. The `scratch` field looks unused and can go, though I'll check for any remaining reference. The `(int)` casts on `computeEasedOffset` can be removed only if that method returns int. I have to confirm that, or the build will break. Its `drawImage` anchors get the same TOP | LEFT form.

The edge cases are all about keeping behaviour identical. The inlined sentinel must be exactly `0x7ffffffa` in both `keyPressed` and `resetKeys`. Each case label in `mapKey` must move with its body: UP to `KEY_NUM2`, DOWN to `KEY_NUM8`, LEFT to `KEY_NUM4`, RIGHT to `KEY_NUM6`, FIRE to `KEY_NUM5`. The order in the switch changes nothing, because every case breaks. The viewer condition must still cover both press and release of 2 and 8.

A test should pin down `mapKey` for each digit, pound, star, -6 and -7. It should also check that each directional and fire game action yields the same code as before. A second check should cover press and release bookkeeping: a repeated press is not queued twice, and a release of a key that was never recorded is ignored. A third should confirm that '5' on an unopened card opens it, and that a second '5' moves to the viewer scene.